NetRoomManager keeps its refresh-check and fetch callback logic inside private lambdas and a private checkAndCacheNeedRefresh. The app's shared callable and consumer classes, which live in another package, cannot call into any of it, so the manager cannot be wired to them. The manager should run through those shared classes, and its refresh-check and callback steps should be reachable from outside the class. Behaviour must stay exactly as it is: results reach the callbacks unchanged, a refresh-check error reports "needs refresh", and a fetch error delivers an empty string.

Right now checkNeedRefreshAsync wraps a lambda that calls the private static checkAndCacheNeedRefresh. The two subscribe calls each pass a pair of lambdas. The refresh pair forwards the Boolean to callback.isNeedRefresh and, on error, calls isNeedRefresh(true). The fetch pair forwards the String to callback.dataBack and, on error, calls dataBack(""). Both chains use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and that stays the same. The problem is that the app's shared callable and consumer classes live in another package. They dispatch on an integer kind to static members of the owning class, and a private method or an anonymous lambda body gives them nothing to call.

So I'll make checkAndCacheNeedRefresh public. I'll also move each lambda body into a public static method: handleRefreshResult, handleRefreshError, handleFetchResult and handleFetchError. Each takes the callback plus the value or throwable and does exactly what its lambda did. The chains then build LottieOrNetRoomCallable(url, newData, 1), ResultConsumer(callback, 0 or 1) and FetchResultConsumer(callback, 0 or 1). I could keep the lambdas and only widen the one method, but the shared consumers exist to carry these calls, and wiring one path through them while leaving the rest inline would be inconsistent.

The kind numbers are the fragile part. I still need to check that kind 1 in LottieOrNetRoomCallable really routes to checkAndCacheNeedRefresh and not to a Lottie path. The name suggests it serves both. I also need to check that kind 0 in the two consumers is the success handler and kind 1 the error handler, with the value cast to Boolean or String as expected. The doc comment says newData must be non-null because equals is called on it, and that rule still holds. A test should pin down several things with a stub callback. Success values must pass through untouched, a thrown error must yield true for the refresh check and "" for the fetch, and calling the check twice with the same data must give true and then false, as the comment describes.